Several things go wrong in the main screen when conditions are not the tidy ones. A thoron sanity threshold typed with a decimal, such as "12.5", is rejected instead of rounded like the other numeric settings. A detector advertising a one-letter name, or replying without a quoted name, stops the naming step. Cancelling the detector-number prompt leaves it waiting forever. Counts with the top byte's high bit set come out negative. After a pause and resume, a dropped link reconnects twice. A recreated activity stops receiving counts. All of these should just work.

The setting handler for pref_key_thoron_sanity_threshold calls Integer.parseInt, so "12.5" throws, while the other numeric keys round. I'll parse with Double.parseDouble and Math.round it, keeping the existing clamp of negatives to 0 and the absence of any upper limit. A settings test should set "12.5" and expect 13.

In onCreate, everything under bleState.startupPending runs once per process, including creating the BluetoothServiceConnection and registering the data receivers. When the activity is recreated, the new instance never binds or listens, so counts stop arriving. I don't want to drop the flag entirely, because the Bluetooth adapter setup and the TimerService stop/start should really happen only once. So I capture the flag in a local startup variable, close the first block before the service connection, always do the binding and receiver registration, and reopen a guarded block for the TimerService part. Since each activity now registers itself, onDestroy should also remove this from settings.listeners, or a dead activity keeps receiving setting callbacks. In onResume, bleController.connectionReceiver is registered on every resume but deliberately stays registered while paused, so a second resume adds it again and a lost link is handled twice. Unregistering it first, swallowing the exception when it isn't registered, fixes that. SoundManager is handed the activity as context and gets a fresh SoundPool on every resume without the old one being released. I'll use getApplicationContext and release the previous pool. During shutdown, stopService for BluetoothService sits inside the try after waitIdle, so an exception there skips it. It belongs outside, next to the other stopService calls.

bytesToLong shifts an int before widening, so (bytes[3] & 0xFF) << 24 with the high bit set becomes a negative int that sign-extends. Casting to long before the shift reads it unsigned. A test sending {0,0,0,0x80} as counts should see 0x80000000L in the forwarded broadcast.

Detector naming uses substring(0, 2) on both the advertised and the listed name, which throws for a one-letter name. That is not an InterruptedException, so it escapes run. startsWith("ct") on the lowercased name has the same meaning without the length hazard. The listed name is cut between the first two quotes of lastStatusMessage. When there is no closing quote, keyRight is -1, so I'll treat keyRight < 0 as an empty name. That becomes "Unknown", which doesn't start with "ct" and falls through to the existing else branch. A test should advertise "X" for a detector whose script holds CT007-R56 and expect that name in the toolbar subtitle.

The detector-number loop blocks the worker until alarmShown is cleared, but only the OK handler clears it. Back or a touch outside cancels the dialog and the thread sleeps forever. An OnCancelListener that clears alarmShown lets the loop ask again. The naming test should cancel the first dialog and see a different one appear.

The BufferedReaders that read the version and compatibility assets are never closed, so I'll close each one after reading. For the reconnect path, a test should pause and resume before dropping the link, then expect exactly two connections and the timer command sent twice. A recreate test should confirm that totalCounts keeps growing afterwards.